The learnsite news screen misbehaves in several ways. When I switch to another tab, the list on the page I left can be rebuilt or replaced. When I leave the news screen and come back, the pages can come back empty or lose their articles. If the network request for a tab fails, the loading dialog stays up forever and nothing tells me what happened. Each page should keep its own list across tab changes and a detach/reattach. A failed load should close the dialog and show the error message as a toast.

The news screen is `NewsFragment`. It hosts one `NewsItemFragment` per tab in a pager whose adapter, `TabTitleAdapter`, is built on `getFragmentManager()`. That is the host's manager, not the fragment's own. When the news fragment is detached and reattached, the pages are managed by the wrong manager and probably don't come back properly. The fix is to build the adapter on `getChildFragmentManager()`, so the pages follow the news fragment's lifecycle.

Inside `NewsItemFragment`, every page registers on EventBus and reacts to a bare "newsitem" MessageEvent. Each page that finishes loading therefore makes all pages rebuild their adapters, which explains why a tab change swaps the list on a page that never asked for it. I'll post the event with the fragment itself as the payload and have each page skip events whose object isn't `this`. A separate event type or a direct callback would also work. The listener already runs inside the fragment, but the existing comment says results go through EventBus to reach the main thread, and keeping that path is the smaller change. The handler also calls `addItemDecoration` every time it runs, so I'll remove an existing decoration first to avoid stacked dividers.

`onPicked` in the request listener is empty today. On failure the dialog shown in setup is never dismissed. I'll dismiss it there and show `e.message` through `ToastUtils.showShort`. `onDestroy` only unregisters from EventBus. A pending handler callback, the delayed "no more" answer, could still fire, and a dialog still on screen would leak. I'll clear the handler's callbacks and dismiss the dialog if it exists. I still need to check that `MessageEvent` has a constructor taking an object and a `getObject()` accessor.

The test builds a `FragmentActivity` and adds `NewsFragment`. It waits for three tabs, then waits for page 0 to show 2 articles and keeps a reference to its adapter. After clicking tab 1, page 1 should show "建设工程经济备考方法" and page 0's adapter should be the same instance (`assertSame`). After a detach and attach, page 0 should again list "一级建造师考试时间安排" first. Finally the test stops the server and clicks tab 2. It expects the last toast to read "连接失败" and the latest dialog to be hidden. A small helper will wait for a page's RecyclerView to lay out a given article count.